On the "بطاقات الألعاب والإنترنت" tab, buying a game card such as "شدات ببجي 60" needs a player ID, and that path is not covered end to end. An agent should get a "ادخل البيانات" error when the player ID is empty. With the ID filled in, the purchase should go through the confirmation dialog, charge the balance, and record the operation with its provider and player ID, so that a failed game-card sale does not go unnoticed.

The payment jobs tests already cover other flows, such as a bundle purchase that ends on ChargeReportFragment and records an offer like "BND_500". They use the same helpers throughout: tab, type, clickItem, shown, error, lastOperation and host.serverUser. Game cards on the YemenOffersFragment tab differ because they need a player identifier as well as the phone number in txt_num. So I want a test that pins down two things. First, clicking the item with no player ID puts "ادخل البيانات" on layout_player_id_txt and does not proceed. Second, after typing an ID into txt_player_id, the same click opens PaymentConfirmDialog. Confirming it shows "تمت العملية بنجاح", drops agent1's balance to 49100, and records an operation whose provider is "ChargingCard" and whose player field holds the typed ID. The 49100 figure depends on the seeded starting balance and the item's price, so I still need to check both against the fake server setup.

To work through the app rather than around it, the test drives the fragment the same way the other tests do and checks the server-side record. Asserting on the stored player ID is the point, because a card delivered to the wrong account is the real failure. Other code probably has to change so that the fragment validates the field and sends it to the server, and the fake host has to store it. I need to review those parts too.